The supervisor (penilik) route-tracking code does not build against the current SharedPreference, user model, Location and view-model APIs. Both paths are affected: the offline one that rebuilds the route from stored routine points, and the online one that fetches routine detail. It needs to compile again and behave as before: only role 3 users get a route, and result handling runs on the main dispatcher.

trackPenilikRoute reads the offline flag, the current user and the stored offline routine points from SharedPreference as properties. The other call sites in this area, such as loadRoutineFindings and RoutineDetailFragment, are moving to getter calls like getIsTugasRutinOffline(), so I am switching this function to getIsTugasRutinOffline(), getCurrentUser() and getParamDetailTugasRutinOffline() too. The role check compares against the Int literal 3. The role is probably a Long, so I am comparing against 3L in both the offline and the online branch. Each offline point becomes a Location, and its list field is now named coordinates, not locations. It still holds lat then lon.

The online branch passes updatePenilikRouteDetail(result, viewModel) as the second argument of withContext, when withContext expects a block. The view model already switches to main with a lambda that calls a member method, for example loadRoutineCheckPointResult. I am doing the same here and calling viewModel.handleTrackPenilikRouteResult(result) inside the lambda. I still need to confirm that method exists on the view model. This relies on repo and dispatcher now being internal. Tests should cover three things: a non-role-3 user returns early in both branches, offline points map to coordinates in lat, lon order, and the online result reaches the handler on the main dispatcher.